Today the applet's scope.userInfo flow, once the user allows it, fetches the signed-in user's info over an IPC channel that is being retired. Applet-side APIs are moving to the main-process channel, which now handles user info, sharing and more-menu clicks. This API should fetch user info the same way, so it keeps working on that channel and still reports exactly one outcome to the caller.

In OperateWXDataApi, when the scope.userInfo request is allowed, the code builds a Function1<IpcChannel, Object> and calls channel.getUserInfo with an IpcCallbacks.ResultCallback. Its failure override is named onFailure. The main-process channel interface now declares getUserInfo(IpcCallbacks), and the same-process implementation forwards it to the host's applet-process call handler. On the way back that implementation reports results through callback.onSuccess and callback.onError, so onError is probably the failure method the callback has to implement. My plan is to type the lambda as Function1<MainProcessChannel, Unit>, change the import, and rename the override to onError. ShareMessageInvoker and MoreMenuApi are moving the same way, and keeping the three consistent is better than adding an adapter over the old channel type.

The inner logic does not change. A failure still goes to the caller's onFail and a cancel to onCancel, so exactly one outcome arrives once the request is sent. Because the return type is now Unit, I need to check what the invoke body returns and change it to match. A test should cover the case where no host handler is registered: the channel fails with -1, and the caller should get onFail rather than silence.